When a NOT annotation is added to a disease entry and it matches an existing positive annotation on term, evidence code and frequency, it is not recorded as a negative annotation. Its references are merged into the positive one instead. Negated annotations must stay negative, and positive references must stay as they are.

Today `addAnnotation` loops over `positiveAnnotations` and merges references whenever term, evidence code and frequency modifier match. It does this without looking at the incoming annotation's `getDoesNotApplyModifier()`, and the javadoc even says the scan applies to NOT annotations too. So a NOT annotation for HP:0000240 with IEA, arriving after a positive HP:0000240 IEA one, has its reference folded into the positive entry. The negation is then lost. I'll make the merge condition require that the incoming annotation is not negated, and reword the javadoc so it only claims merging for positive annotations.

I'm not adding a parallel scan of negatives here. How negatives are stored further down still needs a look, so I'll leave that path alone. In the test, I'll add a NOT HP:0000240 IEA annotation with PMID:3. It should pin down three things: the second positive annotation's references stay exactly "OMIM:251200", the negative term list becomes HP:0001250 followed by HP:0000240, and the first negative keeps its references.